The phone field's focus listener uses the opaque names `flag`, `s` and `s1`, so a reader has to work out which value is the raw input and which is the prefixed full number. The names should say what they hold, and behaviour should stay exactly as it is.

Today `onFocusChange` does three things. When the field gains focus, it calls `updatePhoneCodePrefix(true)`. It reads the raw text from `phoneInput` and the prefixed number from `getFullPhone()`. On focus loss, it shows `phoneErrorIcon` only if the raw text is non-empty and the full number fails `isPhoneNumber`. The emptiness check looks at the raw input while the validity check looks at the full number. With names like `s` and `s1`, that split is easy to misread, and someone could swap them. I'm renaming them to `hasFocus`, `phone` and `fullPhone`.

This is a rename only. The conditions, their order, and the rule that this listener never hides the icon all stay as they are. The sibling listeners and text watchers use similar opaque names (`flag`, `s`, `s1`, `str`), so I'm renaming them the same way for consistency. A test should pin down two cases. With empty raw text, losing focus leaves the icon untouched. With non-empty text whose full number is invalid, losing focus shows the icon.